The recharge-record list fragment, and the sibling list fragments for score details, withdraw orders and score-to-coin conversion, import their adapter, view binding, logger, refresh-callback and style types and their toast and preference helpers from a package called "unnamed". That package does not exist in the project, so these screens do not compile and the module cannot be built. They should refer to the project's real adapter, binding and utility classes, to the logging library and to the pull-to-refresh library's own types, so the build succeeds and paging and refresh keep working as before.

Today MyRechargeListFragment pulls eight types from "unnamed": the adapter, the binding, Logger and LoggerFactory, a refresh callback type, a refresh style holder, and two helpers for toasts and the stored token. None of them resolves, so every use fails: the adapter field and its construction in initRecycler, the binding inflated in onCreateView, the lambda parameter types passed to the refresh layout's L and K, the footer style passed to BallPulseFooter, ToastUtils.show and UserPrefs.getToken. The logic itself looks sound. Refresh resets page to 0 and load-more increments it before calling presenter.loadWithdrawOrders, and both close their indicator after 1000. Only the names are broken.

The fix is to point each reference at a type that really exists, not to create stub classes in an "unnamed" package. Stubs would compile, but they would duplicate the app's real utilities and the refresh library's interfaces, and the lambdas must match the listener interfaces that SmartRefreshLayout actually declares. So the logger becomes slf4j's Logger and LoggerFactory. The callback parameter becomes the library's RefreshLayout interface. The style holder becomes its SpinnerStyle. Toasts go through the project's ToastUtil and the token comes from SharedUtil. Method calls on these types stay as they are, such as finishRefresh(1000), getLogger(Class), show(activity, message) and getToken(). I still need to check that each of them exists with that signature on the new types.

For the adapter and binding I pick the project classes whose constructor and fields fit. The adapter is built with an activity, the item_recharge_list layout and the items list, and WithdrawListAdapter takes that shape. It also fits because this fragment already loads withdraw orders through its presenter. I keep R.layout.item_recharge_list, and whether that layout matches what WithdrawListAdapter binds still needs a look. The binding must expose recyclerView and refreshLayout. FragmentMyGoldCoinsBinding is what the sibling fragments use too, so I use it here, but its layout should be checked for both views.

One thing I am less sure of is the footer style constant. This fragment passes FOOTER_STYLE, while the sibling fragments pass primary on the same type. Before relying on FOOTER_STYLE I need to confirm that SpinnerStyle really defines it. If it does not, this is where compilation will fail next.

The same broken imports appear in MyScoreDetailFragment, MyWithdrawListFragment and ScoreConvertCoinFragment, and probably in other files. They get the same treatment: slf4j, RefreshLayout, SpinnerStyle, ToastUtil, SharedUtil, FragmentMyGoldCoinsBinding, and ScoreDetailAdapter for their record lists. Those fragments read SharedUtil.getUserId() instead of a token, so SharedUtil needs both getters.

A test should first confirm that the module compiles. Beyond that, a fragment test should check that onCreateView inflates a root with a recycler view and a refresh layout and reads the token. A refresh should set page to 0 and request page 0. The first load-more should request page 1, and the adapter should show the shared items list. A toast through showToast should not crash with a live activity.